The top-stories screen's host fragment still hands its services to Compose the old way. It uses the feed-placeholder, loading, empty, error and footer slots from the home2 lambdas holder, which don't describe what they carry. It also never supplies the banner factory or the remote story config. The home and feeds hosts now share one set of descriptively named locals that have no defaults, so the shared story composables can't rely on top stories supplying everything they read. Top stories should provide the same services under the same names as the other two hosts.

Today `TopStoriesParentFragment` wraps `TopStoriesScreen` in a `CompositionLocalProvider` keyed on `HomeLambdas` members, and the names don't fit the values:
- `feedPlaceholder` carries the analytics tracker.
- `feedLoading` carries the analytics config.
- `feedEmpty` carries the user/access state.
- `feedError` carries the ad cache.
- `feedFooter` carries the nav binding from `util.getNavBinding`.

Only five services go in. `HomeFragment` and `FeedsParentFragment` already provide seven: they also pass a `NimbusBannerFactory` and the remote config. Shared composables such as `AddContent` now read their locals from the `locals` package, and those locals throw when read without a provider. Top stories would therefore fail whenever something under it reads the banner factory or story config.

My plan is to mirror the other two hosts exactly. I'll inject `NimbusBannerFactory` and `AdvanceRemoteConfig` and provide all seven locals under the same names, in the same order. I'll also take `getNavBinding` from `app.ui.common`, as the others do, and import `TopStoriesScreen` from `app.articles.topstories` beside its view model. I could keep a top-stories-specific holder and just add two more slots, but then there would be a third naming scheme for the same services. Since the composables read one set of locals, every host has to provide that set. Injection order still matters: the fields are `lateinit`, so injection has to be done before `setContent` composes. Nothing about that timing changes.

Two smaller call sites move with this:
- `ToggleBanner.adUnit(false)` becomes `ToggleBanner.show(false)`. I'm passing the argument positionally, so the parameter-name differences across callers don't matter here, but that call still needs a check.
- The menu handler calls `getNavBinding().k()`, whose name is unclear. `HomeFragment` uses the same call for its settings item, so it is probably the settings navigation, and I'll switch to `openSettingsScreen()`. Whether wiring it to `menu_search` is intended deserves a separate look. The handler still returns false, and I'm not touching that.

A test should compose `TopStoriesScreen` under this fragment and confirm that no local lookup throws, especially for the banner factory and story config. It should also check that selecting the search menu item calls the navigator's `openSettingsScreen` and that the handler returns false.